The analytics plugin has several reliability problems. When the attribution query or the bootstrap fetch throws an IOException, the HTTP connection is never disconnected, so connections leak on flaky networks. The "cert" and "getInfoEx" actions do their work but then report back to Cordova as unknown actions. The session checkpoint timer can also misbehave when it is restarted: a timer being replaced can shut down the new one, or keep itself running next to it. These paths should release connections on failure, report handled actions as handled, and keep exactly one live checkpoint timer.

In sendTrackingIOAttributionQuery, the connection is declared inside the try, and disconnect() is only reached when nothing throws. Any IOException from connect, the response code or the stream read jumps straight to the empty catch and leaves the connection open. I'll move the declaration above the try, initialise it to null, and disconnect in a finally with a null check. That covers both the success path and the failure path in one place. The upload sender service has the same shape in sendToServerInternal, so I'll apply the same finally-based cleanup there to keep the network code consistent.

The bootstrap fetch is different, because its catch block does more than swallow the error. It schedules a retry on the main looper while retries are above 1. I'll hoist the connection variable out of the try and disconnect it at the top of the catch, before the retry is posted, so each failed attempt releases its connection before the next one starts. I'm not adding a finally here. The success path runs cb.run() inside the try, and I'd rather leave that flow alone. I still need to check whether the success path already disconnects the connection somewhere further up.

In execute, the "cert" branch calls certParse and the "getInfoEx" branch calls getInfoEx, and then both fall through to return false. Cordova reads false as an invalid action, so the JS side can get an error even though the work was done and the callback context is in use. Both branches need to return true, as the other handled actions do.

The checkpoint timer is the subtle part. startCheckpointTimer calls stopCheckpointTimer and then creates a new HandlerThread, handler and runnable. The runnable runs on the timer's own thread. When a session has ended, it calls stopCheckpointTimer unconditionally. If a newer timer has been started in the meantime, that call tears down the new timer. On the normal path, the runnable reschedules itself whenever m_checkpointHandler is non-null. After a restart, that field points at the new handler, so the old runnable posts itself onto the new thread and two runnables tick side by side. Checking the handler field cannot tell "stopped" apart from "replaced".

The fix is to tie each runnable to its own identity. I'll make startCheckpointTimer and stopCheckpointTimer synchronized on the plugin instance. Inside the runnable, under the same lock, it should only stop the timer or reschedule itself if m_checkpointRunnable is still this. That relies on stopCheckpointTimer clearing the runnable field as well as the handler, which I need to confirm. The existing comment only mentions the handler. When the identity check passes, the handler belongs to the same timer and should be non-null, assuming start sets the two fields together. Holding the lock while calling stop from the timer thread should not deadlock, since quitSafely does not wait for the thread to finish. The start path also calls stop while already holding the monitor, which is fine because Java locks are reentrant.

For tests, I want to cover these cases. execute returns true for "cert" and "getInfoEx". After a second startCheckpointTimer, the first runnable neither reschedules itself nor stops the second timer. A stopped timer is not rescheduled. A connection whose stream or connect call throws still gets disconnect() called, which I can check with a stubbed HttpURLConnection for the attribution query and the bootstrap failure path.